The file-availability checks in FileUtils do not answer reliably. They return a value before the background check has finished, so callers often get a stale or default answer. Callers act on this result, so each check should report whether the named file actually exists and can be read at the moment it is called.

Both availability methods start an AsyncTask on the filename and then log and return mIsFileAvailable straight away. That field is assigned only in onPostExecute, which runs later on the main thread. So the return value is whatever an earlier call left behind, or the default, rather than the result of this call's check. I'll keep the method signatures, and I'll compute the result synchronously: build a File under CommonConstants.APPROOT (or APPROOT plus subDirectory in the second method) and return exists() && canRead(). I could wait on the task with get(), but that blocks for the same work and risks deadlock if it is called on the main thread. For now the AsyncTask still runs and still writes the field. Whether anything else reads mIsFileAvailable needs a look before I drop it. Edge cases include a directory with that name, which exists() accepts. Tests should create a readable file, check for one that is missing, and make two calls in a row with different names to confirm each returns its own result.